Two problems in the media helpers. The composable that watches lifecycle ignores a lifecycle owner the caller passes in and always uses the ambient one. Copying shared media to a temp file also has gaps. QuickTime videos ("video/quicktime") and "video/3gpp" clips get a .mp4 suffix. If reading or writing fails partway, the input stream is never closed. A failed copy also leaves an empty or partial file in the temp directory. I want an explicit owner to be respected, correct suffixes for these types, and no leaked streams or leftover files when a copy fails.

The composable in this class goes through the usual defaults block. If the defaults are not skipped, it takes the lifecycle owner from LifecycleLocals.LocalLifecycleOwner. It does this even when the caller has already passed an owner, so an explicit argument is quietly replaced. The smallest fix is to read the local only when lifecycleOwner is null, which treats null as "use the ambient one". The bit masking that follows, which clears the owner bits, stays as it is. I should still check how the callers pass this parameter, and confirm that null really is what they use for the default.

copyMediaToTempFile has three branches. Videos and GIFs are copied byte for byte, and everything else is decoded through the BitmapLoader and re-encoded. In both raw branches the InputStream is opened by hand. It is closed only on the success path, after the output stream is closed. If copyTo throws, or createTempFile or the FileOutputStream constructor throws, control jumps to the outer catch and the stream stays open. I am wrapping each open in try-with-resources, which covers every exit. That includes the early null return, because Java skips close on a null resource, so the existing null check inside the block still behaves the same. I could add finally blocks instead, but they would grow the nesting for no gain.

The video suffix is worked out from the end of the MIME type. "mov" never matches "video/quicktime", which is the type usually reported for .mov files, so those fall through to .mp4. "video/3gpp" ends in "gpp", not "3gp", so it also falls through to .mp4. Adding "quicktime" to the .mov test and "3gpp" to the .3gp test fixes both while keeping the existing matches. The mp4 check runs first and stays unchanged.

Leftover files are the other issue. In every branch the temp file is created before any bytes are written. In the bitmap branch it is created even before loadBitmap(uri).get(), so a decode failure leaves a zero-length file in the directory. I am adding one local, created, declared before the outer try and set right after each createTempFile. The outer catch then deletes it when it is non-null. Doing this in one place is simpler than adding cleanup to each branch, and it covers failures from the write, the close, and the bitmap load. I am ignoring the return value of delete(), since the method returns null either way. The early null returns happen before any file exists, so they have nothing to clean up.

There is a part I have not fully confirmed. Each raw branch has an inner try around copyTo whose handling I should read again. If it swallows some errors and then still returns the path, the cleanup never runs for those errors. I need to check that it rethrows or closes the output stream, so that the catch that deletes the file is actually reached.

Tests should cover the following:
- The composable uses a passed lifecycleOwner rather than the local one.
- "video/quicktime" produces a path ending in .mov, and "video/3gpp" a path ending in .3gp, while "video/mp4" still ends in .mp4.
- When the input stream throws mid-copy, the method returns null, the stream is closed, and the directory has no new media_ file.
- When the bitmap loader fails, the directory is also left clean.